UI code reaches shared helpers such as dp-to-pixel conversion through a static instance field, StoreRepository.appUtils, on the store repository. That ties views like the username label to the repository for plain utility work. Call sites should use the utility class directly, with unchanged behaviour.

Right now UserNameTextView, when the user is an ambassador, sets the compound drawable padding with StoreRepository.appUtils.dpToPx(4) before loading the ambassador badge and sizing it to the text height. The value is fine. The problem is the route: a text view has no reason to depend on StoreRepository just to turn 4dp into pixels. The same pattern shows up across the codebase in the announce adapter, the interests, about and profile screens, and probably more files I still need to go through.

I'll import app.data.repository.AppUtils and call AppUtils.dpToPx(4) statically. That assumes the helpers on AppUtils are static, so I need to confirm that. I'm not keeping a wrapper on StoreRepository because that would leave the coupling in place. Some helpers, like collectionSizeOrDefault, belong to the Kotlin collections library rather than AppUtils, so those calls should go there instead. A test should check that an ambassador's name still gets a 4dp gap and a badge as tall as the text.